The Compose content lambdas, ContactButtonLambda among them, are typed against the project's own ThreeArgFunction and ComposeLambdaBase. These should be the standard Kotlin function and lambda types, so that they interoperate with Compose APIs and with other Kotlin-typed callers without needing adapters or casts.

ContactButtonLambda extends ComposeLambdaBase and implements ThreeArgFunction. It is a single class with static instances such as ButtonLabel, TextButtonLabel and DontCloseButton. An index selects which button body it renders, and anything past 10 falls back to the default "Cancel" TextButton. The same base-and-interface pair shows up across many content lambdas. Where these lambdas are handed to Compose or mixed with Kotlin-typed callbacks, the project-specific types probably don't line up with kotlin.jvm.functions.Function3. I want all of them on kotlin.jvm.internal.Lambda and Function3 rather than wrapping each one at its call sites.

For this file it is only an import and supertype swap. The instance constructors and the index dispatch stay as they are. The arity passed to super should stay 3 to match Function3, and I need to confirm that Lambda's constructor takes the arity the same way ComposeLambdaBase did. The other lambdas need the same treatment. So do related callback types, such as ComposableSupplierFunction moving to Function0 and ComposableLambdaFunction to Function1, including casts of remembered values. A test should check that each instance is a Function3 and that invoke still renders the right label for each index, including the default case.